The shared HTTP client misbehaves in several ways. A non-200 answer to a JSON call fails with something other than an IOException, and its connection is never returned. Every request and response body, phone numbers included, is logged even in release builds. GET parameter values containing characters such as "&" get split, so a search for "Tom&Jerry" finds the wrong users. Cancelling by tag misses calls that are already running. A download that gets a 404 does not end in an error. Each of these should behave correctly, since they cost data, connections and correctness.

Right now every JSON helper, the getJson and formPostJson/jsonPostJson overloads, hands the result of its String counterpart straight to jsonParser.parse. The String path returns a null resStr whenever the code is not 200. It only logs response.code() and leaves the response open. Parsing a null string probably fails with a runtime exception rather than an IOException, so callers that catch IOException, and the error handling built on top, never see a clean failure. I want one private parse helper that all eight overloads go through. It turns a null string into an IOException saying the status was not 200 and otherwise parses as before. That is better than null checks in each overload, which would drift.

The unclosed response is the second half of that path. A body that is never read or closed keeps its connection out of the pool, so repeated failures leak connections. Closing the response in the non-200 branch fixes it. A test can pin this down by making two failing calls to an unknown endpoint and then checking, through the private singleton field, that the pool holds exactly one connection. That test should run with logging off, because the BODY logger reads the body itself and would hide the leak.

The logging interceptor is set to Level.BODY unconditionally, so request bodies end up in the log in production. I will tie the level to LogUtil.DEBUG: BODY when it is on, NONE otherwise. The level is fixed when the singleton is built, so flipping DEBUG later has no effect on an existing client. The test has to clear the cached client before it calls. It can attach a java.util.logging handler to the OkHttpClient logger, send a code request for a phone number with DEBUG off, and assert the number never appears.

The GET query string is built by appending raw keys and values. A value with "&" or "=" breaks the query. I will run both the key and String.valueOf of the value through Uri.encode. String.valueOf keeps the old behaviour for non-string values, and for null it still yields "null", as append did. The trailing-'&' trimming stays as it is. The test should add users "Tom&Jerry" and "Tom", search for "Tom&Jerry", and expect exactly one hit.

cancelRequest only walks dispatcher().queuedCalls(). Calls that have already started, including blocking execute() calls, are never cancelled. I will collect the queued and the running calls into one ArrayList and loop over that, matching on the request tag as now.

The download path calls saveFile on whatever comes back, so a 404 probably gets written out as if it were the file. I will check the code against HttpConstant.RESPONSE_SUCCESS first. If it does not match, I close the response and throw an IOException with the code. The existing catch then reports it to the callback's onError and to ExceptionHandler, as it already does for network failures, and its comment should say so. A test should request a missing file and expect onError and no success callback. While I'm at it, other small fixes travel with this work: KeyboardUtil's toggleSoftInput arguments are in the wrong order, and GsonUtil registers a DateTypeAdapter that overrides the date pattern it configures.